The tone-list code is cluttered with noise that lint and the IDE keep flagging. There are redundant casts on findViewById results in the setting dialog, the main activity and the tests. The log calls in the setting dialog also concatenate an empty string onto the file path. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In SettingDialog.showDialog the ListView is fetched with an explicit (ListView) cast on dialog.findViewById(R.id.main_grid_view). Since findViewById became generic in the platform API, that cast is redundant and the compiler can infer the type from the assignment target. MainActivity.onCreate and the MainActivityTest helpers (options() and launchListsTheTonesInOrder) use the same pattern, so I'll drop the cast in all of them for consistency. In the ringtone, notification and alarm branches, and in the else branch that toasts "Error--404", the Log.i calls build their message as "" + file.getAbsolutePath(). getAbsolutePath returns a String, so the empty-string prefix does nothing, and passing the path directly is clearer.

I'm not adding a @SuppressWarnings or a helper method; removing the redundancy is the smaller, cleaner fix. One thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't compile. For the tests, options() returns a ListView, so inference works there too. Behaviour stays the same: the log tags, toast texts and RingtoneManager calls are untouched. The existing tests, such as the 21-item count and the item order assertions, should keep passing, and they are what pin this down.